The cargo list on the dashboard tab can get stuck or crash when a request goes wrong. On a network failure or timeout, the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also quietly skips a page, so the next attempt asks for the page after the one that never arrived. If the user leaves the tab while a request is still running, the reply or the error toast can crash the app. A reply that cannot be parsed also leaves the indicator spinning.

What is wanted: every request ends its indicator. A failed load-more retries the same page. Late replies to a tab the user has left do nothing. Each fetch should also stop creating a fresh network queue.

Today `getData` builds a new Volley queue from `getActivity()` on every call. That means a fresh set of dispatcher threads for each refresh or page. The 60,000 ms, zero-retry policy is only set after the request is already in the queue, so a worker thread could take the request before the policy applies. The error listener shows a toast using `getActivity()` and then hides the wait indicator. It sends no handler message, so neither the refresh nor the load-complete path runs. `onLoad` advances `pn` before the request, so after a failure `pn` points one page too far. The JSON catch only prints the stack trace, which also leaves the indicator running. Neither listener checks whether the fragment is still attached, so a late callback after the user leaves the tab can touch a null activity.

I'll switch to the app-wide queue from `ApplicationControl`, which the other list screens are moving to as well. I'll also call `setRetryPolicy` before `add`, so the single 60-second attempt is actually what runs.

In both listeners I'll put `showWait(false)` first and then return early when `getActivity()` is null. Nothing on screen is worth updating at that point, and the toast is what would crash. When still attached, the error path will show the toast and then, if `pn > 1`, step `pn` back by one so the next load-more asks for the same page. A refresh keeps page 1. It then sends a handler message with `what = type` and `arg1 = cargoModelList.size()`, matching what a normal reply sends, so the existing handler ends the right indicator.

The error path needs a guard on `adapter`. Without a login, `initView` probably never sets up the list, so there is no list to end; I should confirm that. The JSON catch will send the same message; the message object there is probably the one already obtained earlier in `onResponse`, which I'll verify.

I'd rather reuse the handler's existing message than call the list's completion methods directly, because that keeps one path for ending the indicator. I'll update the `onLoad` comment to say that a failed request takes the increment back.

A test should check four things. A failed load-more leaves `pn` at its value before `onLoad` and still ends the load indicator. A failed refresh keeps `pn` at 1. A malformed reply still ends the indicator. An error or reply arriving after the fragment is detached neither crashes nor shows a toast. The screens that already made the same changes follow the same pattern.